In the Robolectric start-up test, the sign-up path seeds the "MobileDialer" shared preferences with a bare `0` as the mode argument. That hides what the number means. The call should state its access mode readably, so anyone changing the test sees right away that it is the private default the app itself uses.

When the "signup" system property is set, `StartProgram` writes an `op_code` into the application's "MobileDialer" preferences. The value comes from the "opcode" property, defaulting to "1234". After that it launches `SplashScreenActivity`, so that "Get started" opens the sign-up screen. The preferences are opened with the literal `0`. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only that a reader has to remember the numeric value.

I'll use the named constant instead, which needs an import of `android.content.Context`. Nothing else changes: same file name, same key, same `commit()`. A test isn't really needed, because the written value and the file it lands in stay identical. Still, the sign-up path should keep reaching the sign-up screen when run with the property set. It's probably also worth checking whether the app's own code opens "MobileDialer" with the same mode, so the test mirrors it.